On the bulletin dashboard preview screen, category responses and "continue edit" responses are handled more than once. Each time the category request is triggered, another collector starts and keeps running even after the screen is closed. Every later result then reaches each collector, so the category handling runs repeatedly and can touch a destroyed screen. The same thing happens with the edit and metadata actions: each tap adds another observer, so one response opens the edit or metadata flow several times. Each response should be handled exactly once, and nothing should outlive the screen.

Right now the category setup calls hitCategoryApi and then launches a fresh CoroutineScope(Dispatchers.IO) coroutine that collects bulletinMenuViewModel.stateCategory forever. That scope belongs to nothing, so nothing ever cancels it. If the setup runs again, a second collector starts next to the first. Every Success emission goes to every live collector, which calls consumeCategoryResponse several times. Those calls continue after onDestroy, when binding and the rest of the activity state are stale. The comment above the collector even treats "keeps collecting" as intended, but nothing bounds how long it lives.

I want to hold the collector in a Job field, categoryJob. I'll cancel any previous one before launching a new one, and cancel it in onDestroy next to mTrafficSpeedMeasurer.stopMeasuring(). The code also suggests another route: switching to lifecycleScope or repeatOnLifecycle. That would be cleaner, but it depends on lifecycle-runtime-ktx being available, and I'd rather not take on that dependency question here. Keeping the explicit scope and tracking the job is a small change and fixes both the duplication and the leak. While I'm there, I'll run the collector on Dispatchers.Main. consumeCategoryResponse works on views, so the main thread is the natural place for it. The runOnUiThread wrapper around submitProgress can stay, because it simply runs inline on the main thread. I'll update its comment so it no longer claims the call comes from an IO collector. What I still need to check is whether consumeCategoryResponse does heavy parsing, because that work would now be on the main thread. It looks like JSON-to-model conversion, which should be light, but it deserves a look.

The edit and metadata handlers have the same problem with LiveData. Both the edit handler and onSelectMetadata call observe(this) on editMediaResponseLiveData every time they are invoked. The owner is the activity, so the observers pile up until the activity is destroyed. Each response then runs consumeContinueEditResponse once per earlier tap. Calling removeObservers(this) before observe keeps exactly one observer. Both paths share the same LiveData and only differ by the goToMeta flag, so removing the old observer is correct. The new observer reads the current goToMeta when it fires.

There are edge cases. LiveData replays its last value to a new observer, so a stale response from the previous tap could still fire right after the new observe call. That behaviour exists today and is not made worse. With the job cancelled in onDestroy, a category response that arrives after destruction is simply dropped. If the setup runs twice, the first collector is cancelled before the second one starts.

A test should recreate the setup twice, emit one Success, and assert that consumeCategoryResponse runs once. It should also destroy the activity and check that no later emission is consumed. For the edit and metadata paths, it should tap twice, deliver one response, and check that the next screen opens only once.